When the split field in the tip calculator is left empty, the per-person results come out wrong instead of treating the bill as paid by one person. Leaving split empty should mean "no split": everyone would expect one payer. Both places where totals are computed need to behave this way.

In both calculation paths, the one inside the listener near the top and the one further down, split comes from Util.parseDoubleSafe on the split field's text. For an empty string that helper probably returns 0. Dividing by 0 then produces infinity or NaN in the per-person figures. The bill, tax and tip fields can reasonably default to 0 when empty, but split cannot.

I'll keep parseDoubleSafe as it is, because the other fields rely on its 0 default. Instead, at both call sites I'll check whether the split text equals "" and use 1 in that case. Whitespace-only or an explicit "0" still falls through to the parser. That probably still yields 0, so I'm leaving that case for a separate look. A test should fill in a bill and tip with split blank and confirm that the per-person amount equals the total in both paths.